After an activity comes back from the background, its presenter stays detached. It was unbound when the screen paused and only gets bound again when the activity is recreated, so the screen stops reacting until then. Presenters should reattach whenever the activity resumes. Separately, the logout receiver registration has to meet the Android 13 requirement to declare whether the receiver is exported, so it keeps working on newer devices.

In the base activity, onPause unregisters the logout receiver and calls mPresenterProxy.unbindPresenter(). The existing comment says this is not undone on resume, because initPresenter only runs from onCreate. So after a pause/resume cycle the activity has no bound presenter until it is recreated. I want onResume to redo the binding, but only when a pause actually unbound it. On the first resume after onCreate, initPresenter has already run, and calling it again would bind twice. So I'll keep a boolean that onPause sets right after unbinding, inside the existing null check on mPresenterProxy. onResume will call initPresenter when the flag is set and then clear it. Calling initPresenter on every resume would be simpler, but it would double-bind on the first resume. Another option is moving all binding to onResume, but that would change when subclasses see their presenter relative to onCreate. I still need to check that initPresenter can safely run more than once and that it rebinds to the same proxy.

The receiver gets a new instance on every resume and is registered with the same filter as before. On TIRAMISU and above, I'll use the overload that takes Context.RECEIVER_NOT_EXPORTED, since the logout broadcast is app-internal. Older versions keep the two-argument call, and the version check needs a Build import. A test should pin down that pause then resume leaves the presenter bound, that the first resume binds only once, and that repeated cycles keep working.